Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)`. This is noisy, and the IDE and lint flag the casts as redundant. The aim is to drop these casts everywhere, starting with the contact dialog in XianZhiJianDetailsActivity, with no change in behavior.

In XianZhiJianDetailsActivity, the dialog built from `layout_jifenpow` gets its `cancel`, `neirong` and `clean` TextViews through `view.findViewById(...)` with an explicit `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern appears in the sibling detail activities that build the same dialog, and in adapters and fragments. I am cleaning them all up together so the codebase stays consistent.

This relies on the project compiling against an SDK where the generic signature exists, probably API 26 or later, which I still need to confirm in the build config. Type safety at runtime does not change: a wrong layout type would still fail with a ClassCastException at the assignment, not at the cast. The texts, listeners and flow stay exactly as they are, so no new test is needed. A build and a quick open of the dialog to check the "立即联系" button text is enough.